In the Grade 2 Rate quiz, the end-of-round result dialog offers "try again" in the neutral slot, not as the main positive choice beside Close. Learners should get a clear try-again option next to Close that starts a fresh Rate round.

At the end of a Rate round, the quiz writes the score row into the scores table as "score / 10" under 'Grade 2', 'Rate'. It then builds the result dialog with adb.setNeutralButton("try again", ...). The same pattern repeats in every score branch of the Rate fragment. Because the button sits in the neutral slot, AlertDialog.BUTTON_POSITIVE holds nothing, and the retry choice does not sit where a user or test expects the primary action. The clean fix is to switch each branch to setPositiveButton and keep the label and listener as they are. Leaving one branch on neutral would make the behaviour depend on the score, so every branch has to change.

The test drives Dave_Grade2 into Rate and plays a round with one right answer using "rateans1". It fetches the positive button and checks that its text is "try again". It then clicks it, idles, and asserts that the current fragment is a Rate instance different from the original, so a real new round has started.